Marking a feed that no longer exists as read leaves the app stuck looking busy. The request correctly gives up and returns false, but the busy indicator is never cleared afterwards. When the target feed is missing, it should fail quietly and leave the busy state as it was.

In this branch of SyncWorker, `app.listener.setBusy(true)` runs before the single-feed lookup. The lookup is needed when `wholeSite` is not true and either `itemId != -1` or `record.selected` is not true. If `feedTable.findItem(itemId, 1, null)` returns null, the method returns false right away. The matching reset probably happens only later, around or after the `synchronized (index)` block, so this early return leaves the busy count raised for good.

Rather than add a `setBusy(false)` before that return, I'll move the busy call to after the lookup, so busy is raised only once the work is certain to go ahead. This keeps raise and reset paired on a single path, and it matches the comment, which I'll update to say false comes back before busy is set. Whole-site marking skips the lookup, so its behaviour stays the same. A test should queue a mark request for a feed id that isn't in the table, let the worker go idle, and then check that NewsScreen's `busyCount` is back to 0.